The creations screen looks up its layouts, view ids, strings and menu through separate resource holder classes in com.rallarel.resources. The neighbouring screens use similar holders from other packages, such as com.rallarel.c and com.rallarel.res. These holders only restate what the build already generates in the app's R class. Nothing checks that they stay in step with the real resources, so a renamed or re-numbered resource can quietly inflate the wrong layout or miss a menu action. The creations screen should reference the app's generated resources directly, and behave exactly as it does today.

Today CreationsFragment gets every resource reference from four imported holders: IdRes, LayoutRes, MenuRes and StringRes, all from com.rallarel.resources. onCreateView inflates LayoutRes.fragment_creations and finds the help message and RecyclerView through IdRes. It then sets the help text to StringRes.no_creations when paths is empty, or to StringRes.design_options_instruction otherwise. The action-mode callback inflates MenuRes.my_creations_toolbar_options. It compares actionId against IdRes.delete_pic and IdRes.share_pic_rl. For deletion it builds a dialog from LayoutRes.alert_dialog_delete, using IdRes.message, IdRes.positive_button and IdRes.negative_button.

The problem is that these holders are a second, hand-kept copy of information the build already produces in com.rallarel.R. The sibling screens make it worse. MyDesignsFragment imports its holders from com.rallarel.c, and CropActivity imports its holders from com.rallarel.res. So the project has several parallel copies that can each drift from the real resource table. If a value in a holder no longer matches the generated id, nothing fails at compile time. The fragment would inflate or look up the wrong thing at runtime. Pointing straight at R closes that gap, because a missing or renamed resource then becomes a compile error.

I'm importing com.rallarel.R and replacing each holder reference with its R.layout, R.id, R.string or R.menu counterpart. The resource names stay the same. I'm not keeping the holders and regenerating them from R, and I'm not merging them into one shared holder. Either approach would keep an extra layer that only mirrors R, and it is exactly that layer that can go stale. I'm also not renaming anything in the resource files themselves. The goal is a behaviour-neutral change, so all logic stays put: the empty-paths check, the selectedCount pluralisation, the requestFeature(1) call before setContentView, and the transparent ColorDrawable background. The mode.d() call that inflates the menu has an unclear name, but it works, so I'm leaving it alone.

One detail to get right is how menu actions are dispatched. actionId is compared with == in an if/else chain, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every build setup. With the chain, the code works whether or not they are final, so it should stay a chain. I also need to confirm that every name I use actually exists in the app's resources: fragment_creations, help_message, recyclerView, no_creations, design_options_instruction, my_creations_toolbar_options, delete_pic, alert_dialog_delete, message, positive_button, negative_button and share_pic_rl. The compiler will flag any that don't.

The same conversion runs through the other screens: MyDesignsFragment, CropActivity, ShapeCropActivity and probably more. ShapeCropActivity also needs its superclass spelled as AppCompatActivity. Once nothing imports the holder classes any more, they can probably be deleted. I still need to search the project to make sure no other file depends on them before removing them.

For testing, I want to confirm that the fragment inflates and shows no_creations when there are no files and the instruction text when there are some. Entering selection mode should show the creations toolbar menu. Tapping the delete action should open the delete dialog, whose confirm and cancel buttons are wired to DeleteConfirmListener and CancelDialogListener. Tapping the share action should first clear shareUris and then collect the selected paths. A build that compiles cleanly against R is itself a useful check that every name resolves.